Generating the Interactive wrapper fails to copy the component's import library into clib/msw. The code looks for an archive like "libSim.dll.a", but the toolchain names it "libSim.a", so the copy fails. The wrapper output should include lib<component>.a, so the interactive build can link.

Right now GenerateWrapper builds the archive path by taking the target's folder and adding "lib", then target.getName() with its extension, then ".a". The comment even says "Sim.dll" gives "libSim.dll.a". The toolchain configuration names the archive after the base name, though, so the file sits there as "libSim.a" and the copy to lib<componentName>.a fails. That failure lands in the surrounding catch. I'll build the name from the target name with its extension dropped and update the comment to match.

Cutting the last four characters fits ".dll" targets, which is what this Windows clib path handles. A target with a different or missing extension would give the wrong name. Using IPath's removeFileExtension would be more general, but the msw path only deals with DLLs. The test should run the "wrapper" job for the Interactive target and assert that libController.a exists as a regular file under Targets/Interactive/bin/Controller/clib/msw.